The month-building and selection-marking code in CalendarViewActivity uses names that mislead. A local called dayOfWeek actually holds the day of the month, and a comment has to warn readers about it. The list that collects a month's valid and invalid days is called invalid. Several unrelated locals are all called temp or calendar2. Anyone changing how check-in and check-out ranges are drawn has to decode these names first. I want the locals renamed so each one says what it holds, with no change in behaviour, so that the next fix to this logic is less error-prone.

In markSelected, a Date built from the cell's year, month and day is stored in a local named temp. It is compared with startDate and checkOutDate to decide whether the cell is the start, inside the range, or the end, and which drawable and colour it gets. In the month-building method, temp is also the name of the ArrayList of leading blank cells. Those cells have day 0, are disabled and use the white background. So one name means two different things in neighbouring methods.

The worst name is in the branch where the current month is the check-out month. The code takes Calendar.DATE from checkEndDate and stores it in dayOfWeek. A comment explains that despite the name it is the day of the month, and that days 1 to dayOfWeek - 1 are disabled while the rest are enabled. A comment that apologises for a name is a sign to fix the name. I will rename it to dayOfMonth and shorten the comment so it only states the enabled/disabled split. The loops keep their bounds exactly: i < dayOfMonth for the disabled days, and i from dayOfMonth up to and including daysOfMonth for the enabled ones.

The list named invalid collects every day cell of the month, enabled or not, in all three branches: before, after, and equal to the check-out month. It also collects them in the else branch, where every day is enabled. Calling it invalid is simply wrong, so it becomes days. The existing comment says each branch adds exactly daysOfMonth cells in day order, so index i - 1 is day i. The later days.set(i - 1, ...) calls depend on that, and renaming does not affect it. The two Calendar locals named calendar2 become checkEnd and secondCheckEnd, to match the dates they are set from (checkEndDate and secondCheckEndDate). The Date in markSelected becomes cellDate, and the blank list becomes blanks.

I considered bigger cleanups that the code invites, such as merging the near-identical loops or pulling the cell-creation and desc/colour logic into a helper. I am not doing those now. They would change structure, and a review of a rename should only have to confirm that nothing else moved. A known quirk also stays as it is: cells that replace days after secondCheckEndDate never go through markSelected, so a selection there is not shown. That is behaviour and belongs in its own change.

I have to watch for collisions. days must not shadow anything already in scope in that method, and dayOfMonth must not clash with another local in the same block. The compiler will catch a clash with another local, but not a local that shadows a field, and I want the names to read clearly as well. The matching adapter cleanup goes alongside: the constructor parameter mActivity becomes activity, arg2 becomes parent, and taxView becomes descList, because it holds the description TextViews.

No test should see any change. If the calendar has any existing tests, they should still pass without edits. A useful check is to build the cell list for three months: one before the check-out month, the check-out month itself, and one after it, with start and end selections set. The test should then assert each cell's enabled flag, selectedResId, colorID and text. The most important case is the boundary day equal to checkEndDate's day of month, which must be enabled, while the day before it must be disabled.